The adapter click callbacks carry numbered names like onItemClick6, onItemClick5 and onItemClick2. They say nothing about what was tapped, and in an activity that implements several listeners they are easy to mix up. Each callback should be named for the item it reports, such as a surah, juz, sajdah or stop sign, so the code reads plainly.

TafsirIndexAdapter's TafsirIndexClickListener declares onItemClick6, and onBindViewHolder calls it with holder.getAdapterPosition(), which is read at tap time and can be -1 during removal. The other adapters follow the same pattern with onItemClick2 through onItemClick5. SurahIndexActivity implements several of these interfaces at once, so numbered names are the only thing telling the handlers apart. I'll rename this one to onSurahClick. SurahIndexAdapter2's listener gets the same name, which is fine because the two are separate interfaces and each activity implements only the one it needs. I'm changing names only. Click behaviour stays as it is, and I'm deliberately not adding a NO_POSITION guard in this pass.

Every implementer has to change in the same step or the build breaks. TafsirIndexActivity overrides onItemClick6. SurahIndexActivity overrides onItemClick2 to 4 and possibly 5, and its comment mentioning onItemClick5 should also be updated. While I'm in that activity I'll rename bookmarksIcon2 to bookmarksMenuIcon. Other callers probably exist, so I'll search for every onItemClick name. Compiling is the main check. A simple test could confirm that tapping a row still reaches the renamed callback with the right position.